The ad config request does its own HTTP handling, separate from the networking that already serves the VAST ad's tracking, media and resource fetches. That duplication means two code paths to maintain. The config request should go through the shared GET path, and a failed or non-2xx answer should still be logged as a request failure.

Today `AdRequestTask.run` builds the config URL from `VAMP.getAdServerURL()` and the encoded `placementID`. It opens its own `HttpURLConnection` and copies the stream into a buffer with `InputStream.transferTo`. It then parses the UTF-8 body into a `JSONObject` for `AdResponse` and disconnects in a finally block. Any exception is logged through `Logger.VAMPLog.e` and leaves `response` null. This duplicates what the internal `Http` class already does for VAST traffic. `transferTo` probably also needs a newer API level than the rest of the SDK targets, which I should check.

I'll call `Http.get(url, body)` with a `ByteArrayOutputStream` and keep the parse and catch as they are. I'm not adding a status check here. If `Http.get` writes nothing for a non-2xx answer, the empty body makes `new JSONObject` throw. That lands in the same log line, and a comment says so. I still need to confirm that `Http.get` actually behaves this way and that it blocks until the body is written, since I read `body` right after the call. `Http`'s class comment should also mention ad server requests. Tests should cover two cases: a 2xx JSON body yields a non-null `AdResponse`, and a 404 or 500 is logged with `response` left null.